The client list fragment misbehaves after searches, refreshes and edits. When an event asks the list to reload, it drops the active search keyword and starts over unfiltered. After a search or reload, load-more continues from a stale page number and skips or duplicates rows. Editing a merchant removes a child view directly instead of updating the list, so rows can end up out of sync with the data. Each reload also stacks another scroll listener, so scroll handling runs several times. The list should stay consistent with the current filter and page and scroll correctly.

Right now the event handler that fires when `messageEvent.getStrings()` has two entries clears `client` and calls `query(0, "")`. That throws away the `keyword` field, which exists so that reloads repeat the current search. It also leaves `page` at whatever it was. The search button path has the same page problem: it sets `keyword` but calls `query(0, keyword)` without resetting `page`. So the next load-more probably asks for the wrong page. In both places I'll reset `page` to 0 and call `query(page, keyword)`. That way the request and the stored state agree, and the event-driven reload keeps the active filter. Calling `notifyDataSetChanged` before `client.clear()` is an odd order, but I'll leave it alone here.

In the edit-success callback, `client.remove(removeid)` is followed by `recyclerView.removeViewAt(removeid)`. That manipulates RecyclerView's children behind the adapter's back. A child index isn't an adapter position once the list has scrolled, so it can remove the wrong view or crash. I'll notify the adapter instead. `notifyItemRemoved(removeid)` would animate more nicely, but `removeid` is an adapter position saved at tap time, and other code may replace the adapter. A full `notifyDataSetChanged` is the safer, consistent choice.

The method that sets up the footer and adapter calls `addOnScrollListener` with a fresh anonymous listener every time it runs. It runs after each page load, so listeners pile up, and each one updates `locationItemPosition` and reacts to scroll state. I'll keep a reference in a `scrollListener` field, remove the previous one if present, then add the new one. Tests should check three things. First, an event-triggered reload after a search still sends the keyword, with page 0. Second, load-more after a fresh search requests page 1. Third, repeated page loads leave exactly one scroll listener, and an edit leaves the visible rows matching `client`.